The compiled GraphQL selections look up the Game type's fields and arguments (game, params, context, taglineRequest) on a holder class called RequestMethod. That name says nothing about the Game schema type it represents. The holder should be named after the type it describes, so the selection code reads correctly and is easier to maintain.

In this file, CurrentPlatformGameSelections builds the animated billboard artwork argument from RequestMethod.params(), bound to the imageParamsForAnimatedGameBillboard variable. It also types the "game" field with RequestMethod.game(). Other selection objects use the same holder: PresenceFields, GameIconSelections, GamesSelections and GameFields, which also calls context() and taglineRequest(). RequestMethod is really the companion-object holder for the Game schema type, so its name hides what these fields are.

I am renaming the class itself to Game rather than adding an alias or a second wrapper, because two names for one type would invite drift. Every import and call site then has to switch to Game. The method names stay the same and the behaviour does not change. That includes the note that params and otherParams share the argument name "params" but are separate definitions. This file imports through the backticked `data` package, so I need to keep that form. I should also search the rest of the project for remaining references to RequestMethod. A test should confirm the module compiles and that the built selections still carry the same field names, aliases, variables and argument values as before.